When the user leaves the Home tab before its data has loaded, the late response is still applied to the destroyed view. This starts the banner carousel on a view nobody sees, or crashes if the fragment has already left its activity. Such a late response should be ignored.

HomeFragment starts a task and sets an OnTaskFinished listener. onSucc casts the result to HomeResp and, if it is not null, updates the banner and the rest of the page. onFail turns the "通讯失败" message into the localized network-error string and shows any other message as it is. Neither callback checks whether the fragment still has a view. If the user switches tabs while the request is in flight, the view is torn down and the callback then works on dead widgets. That can leave a carousel running, and once the fragment is detached, any use of its resources or context probably fails.

The simplest guard is to return early from both callbacks when getView() is null. I'm not cancelling the task instead, because it is unclear whether the task supports cancellation, and onStart reloads anyway when the user comes back, so the dropped data is not lost. A test should open Home, leave it, come back, grab the banner ViewPager before the data arrives, leave again, wait a little, and assert that the pager's current item is still 0.